In the diagnostic extract metamodel, DiagnosticSecurityAccess, along with its siblings such as DiagnosticEcuReset, DiagnosticIOControl, DiagnosticControlDTCSetting and DiagnosticReadDTCInformation, is modelled as a plain ARElement. As a result, it is not recognised as a diagnostic service instance or as a common diagnostic element. Code that walks or filters the model by those abstract types skips these service instances entirely. The service instance classes should inherit from both DiagnosticServiceInstance and DiagnosticCommonElement, so they fit the intended AUTOSAR diagnostic hierarchy and behave consistently with their service class counterparts.

Right now the package initialisation gives diagnosticSecurityAccessClassEClass the supertype DiagnosticServiceClass from CommonservicePackage, which is fine. The instance class, diagnosticSecurityAccessEClass, gets only ARElement from ArpackagePackage. That leaves the class side and the instance side asymmetric. Generic handling written against DiagnosticServiceInstance or DiagnosticCommonElement never sees a security access instance, even though conceptually it is both.

The fix has two parts. First, diagnosticSecurityAccessEClass gets two supertypes: DiagnosticServiceInstance from the already-resolved theCommonservicePackage, and DiagnosticCommonElement from CommondiagnosticsPackage, looked up through EPackage.Registry the same way the other dependency is. Second, the ARElement supertype is dropped. I could simply append the new supertypes alongside ARElement. But if DiagnosticCommonElement already derives from ARElement, which I probably expect, keeping it would add the same ancestor twice on different paths. That is redundant and can confuse tools that list direct supertypes. Once the ARElement line goes, the ArpackagePackage import and local variable are unused and go too.

The order of supertypes matters in EMF. The first one becomes the primary superclass for the generated implementation, and later ones are mixed in as interfaces. I put DiagnosticServiceInstance first so the implementation extends the service-instance base. The same pattern applies to ecureset, iocontrol, controldtcsetting and readdtcinformation. The generated DiagnosticSecurityAccess interface and impl class probably need matching extends and implements changes, and I still need to check those.

I also need to check that CommondiagnosticsPackage is initialised before this package's createPackageContents or initialization runs, because otherwise the registry lookup could return null. A test should load the package and assert that DiagnosticSecurityAccess's EAllSuperTypes contains DiagnosticServiceInstance, DiagnosticCommonElement and, transitively, ARElement. It should also assert that the direct supertypes list has exactly the two new entries in that order, and that a created instance passes instanceof checks for both interfaces.